Building an upload request without first setting a response listener can break, because the upload path is handed a null listener and the code behind it may not expect one. Uploads should work whether or not the caller provides a listener.

Today `buildUpLoad(filePath, fileKey)` constructs a `HttpRequestEntity` from the builder, sets the file path and key, and passes `responseListener` straight into `RetrofitManager.getInstance().upLoadFile(...)` together with `responseClass`. When a caller skips setting a listener, that argument is null. What `upLoadFile` then does with it still needs a look, but it probably calls `onSuccess` or `onFailure` on it without a null check. That would fail only when the upload finishes, far away from where the listener was left out.

I'd rather not hunt down every callback site inside the Retrofit manager. So at the start of `buildUpLoad`, before the entity is created, I fall back to an anonymous `RequestResponseListener` whose `onSuccess` and `onFailure` do nothing. A listener the caller supplies is left as it is. The other build methods may share this gap and are worth checking. A test should build an upload with no listener, run both the success and failure outcomes, and confirm that neither one throws.